The play wave line view draws its start line, tick lines, tick labels and wave bars at the wrong sizes, because the paints get their sizes before the dp values are converted to pixels. Separately, a cancelled drag leaves the view stuck mid-gesture instead of settling. Both should behave correctly.

In the constructor, the paints get their stroke widths and text sizes from startLineSize, tickLineSize, tickTextSize and lineWidth. Only after that does setDpToPxValue(context) run. So if that method converts those fields from dp to pixels, which its name suggests, the paints keep the raw values and draw too thin or too small on dense screens. The simplest fix is to call setDpToPxValue right after the paint styles are set and before any size is applied. Setting sizes again later would be a second, duplicate path, so I'd rather move the call. I should check that setDpToPxValue doesn't depend on anything set later in the constructor.

In onTouchEvent, ACTION_UP converts the drop position to a time and ends the drag, but ACTION_CANCEL isn't handled. When a parent intercepts the gesture, the drag state never resets. Letting ACTION_CANCEL fall through to the ACTION_UP branch settles the view at the last touched position, and I'm fine with that behavior. Tests should check that the paint sizes equal the converted pixel values, and that a cancel event ends the drag the same way an up event does.